The sea info list tab still uses its own presenter, view contract and list adapter, separate from the shared `InfoPresenter`. That presenter already loads the paged document list and the top banners. Keeping two parallel stacks means duplicated request and parsing code, and fixes made in the shared presenter never reach this tab.

This tab should run on `InfoPresenter`, its view contract and the shared list adapter. Refresh, load-more, paging and banner behaviour must stay as users see them today: page 1 replaces the list, later pages append, and empty banner data leaves the banner alone.

Today the fragment extends `LazyFragment<SeaInfoPresenter>` and implements `SeaInfoView`. The presenter answers through `onDataLoaded`, `finishRefresh`, `finishLoadMore` and `showBanner`, and the fragment asks for banners with `loadBanner(docType)`. List rows go into a `SeaInfoListAdapter` through `setData` for the first page and `addData` for later ones. `pageIndex` starts at 1 and advances only when a non-empty page arrives, so a null or empty reply makes the next load-more ask for the same page again.

The need is consolidation. `InfoPresenter` already provides `loadList` and `loadBanners`, each parsing the reply body into JSON on an IO scheduler and calling back on the main thread. Its view contract uses the names `showList`, `hideRefresh`, `hideLoadMore` and `showBanners`, and it also declares `showLoading` and `hideLoading`. I could keep the old presenter and make it delegate to the shared one, but that leaves a second view interface to maintain for no gain. So I switch the fragment's type parameter and interface and construct an `InfoPresenter`. I rename the four callbacks to the shared names and call `loadBanners`. The body of each callback stays as it is.

This tab drives its spinners entirely through `CanRefreshLayout`, so `showLoading` and `hideLoading` have nothing to do. I implement them as empty methods rather than adding a second indicator. The adapter moves to `InfoListAdapter`, whose methods are `setItems` and `appendItems`. The `pageIndex > 1` check still chooses between them, so the first page after a refresh replaces the list and later pages append.

Other pieces move with this. `SeaInfoItemClickListener` now casts the row tag to `InfoListAdapter.ViewHolder` and returns when the tag is null, which covers taps on the banner header. The presenter reports failures through `showToast`, so I still need to confirm where this fragment gets that method. Any remaining users of `SeaInfoPresenter`, `SeaInfoView` and `SeaInfoListAdapter` also need a look before those classes can go. I also want to check that calling `refreshLayout.autoRefresh()` before the presenter is assigned does not reach `onRefresh` with a null presenter.

A test should pin down the following:
- Page 1 data goes through `setItems` and a later page through `appendItems`.
- `pageIndex` increments only for a non-empty array.
- Null or empty data leaves both the list and `pageIndex` untouched.
- `hideRefresh` and `hideLoadMore` end the refresh and load-more states on the layout.
- `showBanners` ignores null or empty arrays.
- Opening the tab requests banners for the fragment's `docType`.